The consumption-tax calculation screen keeps its own copy of the period check: start date not after end date, and both dates inside the fiscal year. The same rule already exists for another screen. Both screens should apply one shared rule so they cannot drift apart.

Today AOI_TSI0700_BL.checkPeriod calls ValidaterFactory.validateDateFromTo. If that passes, it reads CommonLogic.getStartDate and getEndDate and returns IAOI1036 with those two dates when dateFrom is before the start or dateTo is after the end. AOI_TSI0100_BL.checkPeriod opens with the same validator and fiscal-year lookups, so this is probably duplicated logic. I still need to confirm it returns the same message.

I don't want to construct an AOI_TSI0100_BL instance inside this class, so I'll make that class's checkPeriod static and have this method just return its result. The public instance signature here stays the same, so callers of AOI_TSI0700_BL are unaffected. The ValidaterFactory import here then becomes unused and can go. Any existing instance calls to the 0100 method still compile, but they are worth a check.

The SyouhizeiTest case that covers the period rule through AOI_TSI0700_BL now only re-tests delegated behaviour. I'll drop it, along with its now-unused assertNull import. The rule itself is best pinned down against the shared method: a valid in-year range returns null, a start before the fiscal year or an end after it gives IAOI1036, and a reversed range gives the validator's error, which the old test expected to be IAOI1037.